The home shell test only checks which fragment shows when a bottom tab is tapped. It says nothing about the tab icons. The selected tab's Lottie icon should play through to its last frame, and the icons of the other tabs should stay on their first frame. The upgrade prompt is also untested. When the server forces an upgrade, the dialog must not offer "暂不升级", because a user who can dismiss it is left on an unsupported version. The test should pin down both behaviours so they do not regress unnoticed.

Today the HomeShellTest tab flow clicks rel2 and waits for LessonFragment to be visible. It checks that HomeFragment is hidden, then moves on to rel3 and MyFragment. Nothing looks at the LottieAnimationView icons, so a broken icon state would pass. After tapping rel2 I'll take the icon with id lesson and wait until it has stopped animating with progress above 0.9. Waiting on both conditions avoids reading the progress while the animation is still running. Checking "above 0.9" instead of exactly 1 allows for frame rounding. The home icon should then sit exactly at 0 progress, which shows that the previously selected tab went back to its first frame rather than staying at its last one.

The forced-upgrade case belongs at the end of the same test, after the back-key exit check, because that activity is already finishing. I'll turn on forced upgrade on the test server with setForcedUpgrade(true), then build a fresh HomeActivity through Robolectric so the startup check runs again. The prompt is a popup, so I'll find it through the existing popup helper, keyed on upgrade_lay_id. I'll wait until that layout is visible, then assert that not_upgrade_lay_id is GONE.

This depends on the fake server having a setForcedUpgrade switch and returning the forced flag from its version endpoint. If that switch doesn't exist yet, it still needs adding. I also need to confirm that popup(id) finds the newest window containing that id, because an upgrade popup from the first activity could still be around. The new imports are LottieAnimationView and Robolectric.